The push message service no longer builds or runs against the reworked helper layer. The utility, channel-info, config-manager, message-manager, provider-helper and HTTP-helper classes it depends on were reworked, and the message item now uses a different field to mark messages for the status-bar marquee. The service still uses the old names and identifiers everywhere. It needs to work against the helpers as they are now, so that messages are stored and shown, reports go to the right hosts, server time and push config are fetched, and the projection long-pull service is started again.

The service is the hub for everything push-related. It decides from a per-message "on" flag whether a message goes to the album message queue. It records a poweroff flag on shutdown and reboot and reads it again in sendAutoBootBroadcast. At creation it sets up stat hosts, the log report domain, push config requests and server time, and it may start a projection service depending on the toushe setting. It also drains the compatible message manager for pending and live messages. Every one of these paths goes through helper methods whose names and semantics have moved. One example is ChannelInfo2, which now offers getDomain, getQimei, getStatHost, getBossHost and getPushLogDomain, and no longer has the mid-key, channel or host getters the service calls. So this is not a design problem. The service simply has to follow the API it now lives next to.

The flag matters most. The dispatcher now checks marqueeFlag to decide whether a message is added to AlbumMsgMng and shown in the status bar. The service has two places that do the same thing: the video-notification handler and the message-center process-result receiver. Both should read marqueeFlag, or the service and the dispatcher will disagree about which messages reach the marquee. The message ID assignment and the addMsg call stay as they are. Only the field being tested changes.

I am doing a mechanical rename rather than adding compatibility shims to the helpers. Shims would keep two names alive for every call, and the dispatcher and the other new code already use the new names. A few calls are more than renames, though. The push config and server time requests now take MsgConfig.getQua() instead of an app ID. The config is now requested as a report-span config and a not-real-time config. The HTTP helper receives the domain through setHost instead of a channel through setChannel. The test-environment "1." prefix is still applied to that value before it is passed. The toushe setting is read from a different preference store. The projection service started under it is com.tencent.qqlive.projection.LongPullService. Where the service used to stop itself for a NONE filter or an empty guid, it now clears the push prefs and returns. That probably changes what happens afterwards, so the helper's behaviour still needs a look.

On the message manager side, refreshMsgList now calls expireOldMessages, then pendingCount and listPending. The timeless dialog loop uses queuedCount and takeQueued, the cached-message restore uses addPending, and the live path uses enqueue, which matches what the dispatcher calls for live_video_update. The delay fields now come from getters whose names carry their units: the maximum delay is in minutes, and the check span and show delay are in seconds. The log line prints the same three variables as before. I should check that whatever consumes delayTimeMax and the other two expects those units.

Other edits follow the same pattern. The poweroff flag is written with a synchronous pref save, so the write lands before shutdown. The read in sendAutoBootBroadcast has to use the matching getter, or the flag is never seen. Report "page" values now come from the top activity class name or short name. The date comes from the current-time string. Process lookups use getPidsByName and getCurrentProcessName, the callback gets init instead of setContext, and provider updates become markMsgRead and updateMsgReadState.

A test should pin down a few behaviours. A message with marqueeFlag "on" reaches AlbumMsgMng with its notification ID set, and one without it does not. A poweroff recorded before shutdown makes a "power_off" boot send the broadcast and then resets the flag to 0. Pending messages schedule message 105 after 3000 ms, and none remove it. A queued live message that has passed its endShowTime is skipped. An empty guid or a NONE filter clears the prefs and returns before registration.